Two button handlers created within the same second end up with the same generated control name. Their markup and commanders then refer to one control and collide. Every button needs a name of its own, no matter how quickly buttons are made, so that events reach the right one.

Right now EventHandlerButton.GetGUI builds sCommandName as "btn_" plus ExpDate.Now().GetTime(), and the same string goes to both the markup and the ButtonCommander. The test expects "btn_" followed by digits, and the comment in the class speaks only of the current time, so the time probably has only one-second resolution. Two handlers built in quick succession then get the same name. I want to keep the time part so names stay readable and stable. I'll append a process-wide counter held in a static AtomicLong and call incrementAndGet, which stays unique even when handlers are created from different threads. Only a finer clock could replace it, and a finer clock would still tie under fast enough creation.

The test's regex for pulling out the name has to change to btn_digits_digits. It should then build a second handler against the same app and view within the same test and assert that its markup does not contain the first name in quotes. Afterward it calls RemoveAllListenersOnEvents on that second handler so its listeners don't leak into the logging checks that follow.